The gallery picker screen, like several other screens in the app, is full of bare magic numbers and redundant casts. Result codes are compared against -1, permission results against 0, the status bar colour is -1, the API level is 23, and there are explicit empty varargs arrays and null casts. Readers need comments just to decode these values, and the comments can drift from the code. I want the same behaviour expressed with the platform's named constants and plain call forms, so the code reads for itself. Nothing visible to users should change.

The activity already behaves correctly. It is just hard to read. In onActivityResult it checks resultCode against -1. onCreate sets the status bar colour to -1 behind an SDK_INT >= 23 check. The permission check and onRequestPermissionsResult compare against 0. Comments explain that -1 is opaque white and 0 is PERMISSION_GRANTED. Each of these values is the numeric form of a framework constant: RESULT_OK, Color.WHITE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Using the names directly lets me drop the comments that translate them.

The other noise is harmless. setContentView has a cast to int, FolderLoadTask is started with execute(new Void[0]), and the MediaStore query passes (String) null and (String[]) null. The int cast does nothing because a layout id is already an int. The empty varargs array is what the compiler builds anyway. The null casts are not needed for overload resolution here, because ContentResolver.query with a String selection and String[] selectionArgs is the only five-argument form that fits. I can remove all three without changing what gets called.

I considered defining my own constants, for example a GRANTED field in the class. I rejected that because the framework already names every one of these values, and a local alias would just be one more thing to look up. I'm also not restructuring the permission flow. One piece of it looks strange: the call to shouldShowRequestPermissionRationale ignores its return value, and the branch for request 1002 is empty. I'll leave both exactly as they are, since this work is only about naming. The comment explaining that loadAllImages must finish before FolderLoadTask starts is still worth keeping, minus the part about 0. The same goes for the comment on the XOR toggle of the light status bar flag.

There are a few edge cases to watch. The status bar colour must stay opaque white. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the value is the same. RESULT_OK is -1 and VERSION_CODES.M is 23, so the conditions keep their exact meaning. That includes the >= on the SDK check and the guard on selectedImagePosition. In onRequestPermissionsResult, the test grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED has to keep its shape, so that an empty result still finishes the activity. The imports for PackageManager and Color have to be added.

The same cleanup applies elsewhere, and I'll do it in one pass so the codebase stays consistent. Other places use the same patterns and need the same treatment:
- ColorDrawable(0) becomes Color.TRANSPARENT.
- getSystemService("power") and getSystemService("connectivity") become their named Context constants.
- The wake-lock level 268435457 becomes PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP.
- setResult(-1) becomes RESULT_OK.
- The Integer.valueOf boxing in the TimePicker setters goes away.
- The StringBuilder that prepends an empty string before logging a stack trace goes away.
- String.format with a wrapped Object[] loses the wrapper.
- AsyncTask.execute calls with empty arrays lose the array.

I should also check any remaining files that follow these patterns.

Since this is meant to change nothing, a test should pin down behaviour rather than form. Granting storage permission should still load all images and then the folder list. Denying it, or returning an empty result, should close the screen. A cropped result that comes back with RESULT_OK and a valid selectedImagePosition should still be handled, and any other result code should be ignored. On API 23 and above, the status bar should be white with the light flag toggled. The rate dialog's wake lock should be acquired with the same level flags as before.